The edit-card screen in billing settings does not reliably show the saved card's expiry (for example 12/ plus the two-digit year). The text field component seems to treat its own prefilling as user typing. Prefilled values, including masked ones like the expiry, should appear exactly as stored.

Today onAfterTextChanged only bails out while isApplyingMask is set. Every other text change goes on through the mask handling as if the user typed it. That includes the component's own writes during populate or an input type change. So a value the component sets for itself can be re-run through textMask and treated as input, which probably mangles or replaces the prefilled expiry. Those internal writes already run with the model's events suspended. I'll use model.areEventsSuspended() as a second early return rather than adding another guard flag next to isApplyingMask. A real keystroke never happens while events are suspended, so typing still goes through the mask.

In onPopulateView I'm also changing the suspended action. The onHintChanged method reference becomes app.consumers4.TaggedConsumer(this, 0), and onHintChanged goes away. What that consumer does is unclear from its name. I still need to check that it keeps the old rule: the hint is visible only when hasHintText is true and the field is empty. A test should open the edit-card screen from billing and assert that the expiry, 12/ plus the year three ahead as two digits, is displayed.